When MainActivity is destroyed, Kkoma keeps its registration of the activity and the loading dialog can still be on screen. Both should be cleaned up on destroy, so that the dead activity is not kept alive and later game calls do not reach it.

Right now onCreate registers the activity with Kkoma.init(this), then shows the loading dialog, which stays up for 2500 ms. Nothing undoes either step. If the activity is destroyed inside that window, for example on a configuration change or when the user backs out, Kkoma still holds the activity as its receiver and the dialog is still attached to a window that is going away. That probably leaks the activity and risks a window-leak error.

I'll override onDestroy to call Kkoma.release() and dismiss the dialog before super.onDestroy(). Whatever timer hides the dialog after 2500 ms may still fire later, so it needs a look to confirm that a second dismiss is harmless. I'll also extend the comment to say the dialog stays up "until destroy". In the test, the controller becomes a field so the test can pause, stop and destroy the activity. The test then checks that Kkoma.absRyze is null and that the latest dialog is no longer showing.